The Robolectric UI tests call StartApp.settle() to let background work and posted tasks finish before they assert. That makes every test depend on the app's startup class for a test-only concern. The tests should get this waiting from the shared test host instead, and should behave exactly as they do now.

Right now TopListTest imports com.syvito.StartApp only to call StartApp.settle(). It does so after PostHelper.postDatabaseUpdated(null) while home is paused, and again after clicking the upgrade prompt's positive button, before it reads the next started activity. Several sibling tests have the same import and the same calls. GenericHost already serves as the tests' shared harness: it holds home, tabLabels, tapRow and an await helper. So settle belongs there as GenericHost.settle(), and the dependency on StartApp goes away. That means adding the method to GenericHost, which still needs writing or checking. Then every call site in TopListTest, LocationTabsTest, LocationDetailTest, SocialTabsTest and ThemesAndLocationsTest switches over, and each now-unused StartApp import is dropped.

For the share tests I also replace GenericHost.await(share::isFinishing) with settle() followed by assertTrue(share.isFinishing()). That makes the finishing check deterministic instead of a wait. The existing assertions in TopListTest stay as they are. They should still pin down that nothing reloads while away and that the market intent carries ACTION_VIEW and the expected market URI.